The in-app APK update dialog crashes or fails while downloading for users whose locale uses a comma as the decimal separator. The download progress bar should work the same in every locale and still show a percentage from 0 to 100.

Inside the read loop of `UpdateApkDialog`, progress is computed by formatting `nowDownloadProgress / fileSize` with `NumberFormat.getNumberInstance()`, limited to two fraction digits, and then parsing that string back with `toFloat()` before multiplying by 100. The number instance follows the default locale, so in locales with a comma separator it produces something like "0,45". Kotlin's `toFloat()` only accepts a dot, so it throws a `NumberFormatException` as soon as the formatted ratio has a fraction part, and the update download breaks. The round trip also rounds the ratio to hundredths, which makes the bar move in one-percent jumps.

The string step adds nothing, so I compute `x` straight from the float ratio times 100 and drop the `NumberFormat` local and its import. Passing `Locale.US` or `Locale.ROOT` would also stop the crash, but it keeps a pointless format-then-parse step. `x.toInt()` still truncates for the progress bar as before. A test should set a default locale such as German, simulate chunked reads, and check that no exception is thrown and that progress climbs to 100.